Passing a ChannelListEntity through a Parcel (for example via an Intent or a saved Bundle) corrupts or crashes. Write and read disagree: some fields are never written, the lists are written one way and read another, and a null currentPrice shifts every later field. The entity should come back from a Parcel field-for-field identical, with currentPrice allowed to stay null.

Right now writeToParcel writes amberInfo with writeList, but the Parcel constructor reads it back with readSerializable and casts it, so the two formats don't match. The constructor also reads an Int right after artistId, and a string that comes after artistProfileImg, but writeToParcel never writes unreadNum or artistName. On top of that, currentPrice is written only when it is non-null, so a null price drops a slot and every field after it reads the wrong value. The string list later in the constructor also uses readSerializable, and it should match whatever writeToParcel uses for that field. That part of writeToParcel probably still needs a look.

I'll read both lists with readArrayList and the element class loader, cast to nullable List types, and write every field in exactly the order the constructor reads them. I'll write unreadNum as 0 when it is null, because writeInt can't take a null. writeString already handles null, so currentPrice comes back as null on its own. A round-trip test should write and read entities both with and without a currentPrice and with empty lists, then check they are equal.